The app never starts the Evtetra start-up agent, so nothing about app start-up gets reported. It should be brought up during application start, with the data it needs and its reports filed under the app's package name, so start-up behaviour can be tracked per app.

Right now OpetApplication.onCreate calls super.onCreate, registers the ActivityLifecycleLogger and builds the AppConnect component, and that is all. The Evtetra agent is never set up. The agent takes its data from a static `Evtetra.dataProvider`, so that has to be assigned a `DataProvider(this)` before anything runs. Then I build an `AgentInitializer` with an `AgentConfig` holding `packageName` and a fresh `PerformanceMonitor`, and call `run()`.

I'm putting this in onCreate after AppConnect is created and not leaving it to some later lazy call. The agent is about start-up, and if it starts late it misses part of what it should report. The provider assignment has to come before `run()` because the initializer probably reads it. It's worth checking whether `run()` blocks the main thread and what it does if it fails. I still need to look at the build files to confirm the module dependencies for these imports are wired in. A test should confirm that after onCreate the data provider is set and the initializer was run once with the app's package name.